Fragments that own a Koin fragment scope do not all declare themselves as Android scope components, and some resolve their presenter through `scope.inject()` where most others use the component-level `inject()`. The scoped fragments should follow one consistent Koin convention, so that presenter resolution behaves and reads the same everywhere.

Today RecoveryCodeFragment implements KoinScopeComponent, gets its `scope` from `fragmentScope()`, and pulls the presenter with `scope.inject()`. The same pattern appears in DisclaimerPageQar. Most other scoped fragments already use `inject()` from `org.koin.core.component`, which resolves against the component's own `scope` anyway. So the behaviour is the same, but the style differs. Besides that, none of these fragments implement AndroidScopeComponent, which is the Android-side interface that Koin's fragment scope helpers are designed around.

I am adding AndroidScopeComponent next to KoinScopeComponent on every fragment that uses `fragmentScope()`. For the two outliers I am also switching to the component `inject()` and adding its import. Both interfaces declare `scope`, and the single `override val scope` property should satisfy both. I still need to confirm that it compiles with the project's Koin version. The presenter must keep coming from the fragment scope and not from the root scope. A test should check that the presenter is still resolved from the fragment's scope and that it goes away when that scope closes.